When a typed call gets back a successful answer whose body is not JSON, such as an HTML "busy" page, it quietly returns a response with a null result. The caller cannot tell this apart from a real empty value. Such a call should fail with an IOException that says the answer could not be read.

Right now the parse helper catches any RuntimeException from JSON.parseObject and returns null, so the typed call puts a null result on the response and returns it as if nothing went wrong. That hides a page sitting where the config belongs. My plan is to let parse rethrow and have the caller decide. The caller records answer.isSuccessful() while the okhttp response is still open. If parsing fails on a successful answer, it throws IOException("answer could not be read") with the parse error as cause. On an unsuccessful answer the parse error is swallowed, so error bodies still come back as a response with its code and text and a null result, as they do today. Interceptors still run before parsing, so a fixed-up body can still parse.

The test starts a LocalServer that returns an HTML page and calls ConfigApi.config through Mountain. It should check that execute throws IOException rather than returning, and it stops the server in finally.